The note menu's fragment swaps call FragmentTransaction methods named r and h, which are not part of the support library API, so the view does not build against it. Opening the note panel and running a search should show the note and search-result fragments as before.

When MenuNoteView opens its note panel, it creates a NoteFragment and places it in menu_note_hold. When a search input comes in, it places a HuntFragment in menu_note_data. Both spots call transaction.r(...) and transaction.h(). It is unclear what those names mean, and the support FragmentTransaction has no methods by those names, so this code probably fails to compile. The intent in both places is clearly to swap the container's content and apply the change, so I will use replace and commit.

I am keeping commit rather than commitNow or commitAllowingStateLoss. These are ordinary user-driven actions while the reader activity is active, and commit matches the intent. The surrounding behaviour stays the same: setVisibility, the animator child selection and the slide-in setup. Other files that use the same short names probably need the same fix, and that still needs a look. A test should check that opening the note menu puts a NoteFragment in menu_note_hold and that a non-empty search puts a HuntFragment in menu_note_data.